On a text field, CalsaraIME's keyboard does not work fully. The emoji key should open the emoji screen over the letters without typing anything into the field, and the views in the input view need to reach the running input method service.

Right now `onCreateInputView` inflates `mocha_input_view` through the service's `getLayoutInflater()`. The context that inflater hands to views is probably not the service itself. `SuggestionStripView` does `context as? LatinIME`, so it most likely gets null, and anything it or other inner views do through `latinIME` silently does nothing. I will inflate with `LayoutInflater.from(new ContextThemeWrapper(this, getTheme()))`. That keeps the service's theme while making the service the base of every view's context. `SuggestionStripView` then has to walk the `ContextWrapper.baseContext` chain to find the `LatinIME` rather than cast directly, because a plain cast fails on the wrapper. Views that inflate further layouts pass their context along, so the walk still works for them. I also call `RichInputMethodManager.initialize(this)` in `onCreate` before `loadSettings`. Code reached from the input view probably expects it to be ready, though that still needs a look.

Tests should set up the IME on a real `EditText`. Tapping the emoji key (-11) must leave exactly one visible `AbcBarView` and an empty field. Typing with shift, delete, space and enter must put "Hi yo" in the field and fire the field's send action.